The media cleaner's video screen depends on home-grown document and list wrappers. Its received and sent loaders need casts between those wrapper types to walk from the picked folder down to the WhatsApp or WhatsApp Business video folders. Its delete helpers also go through an unclearly named equality call and a checked list accessor. That is hard to read and tied to code nobody wants to keep. The screen should use the standard AndroidX document-file API and plain list access. Behaviour must stay the same, including the fall back to an empty list when a folder level is missing. The audio, GIF and wallpaper screens are being moved the same way.

Today the two removal helpers in MediaVideoActivity loop over the sent or received path list. For each index they fetch the element through ListHelper.getChecked, passing a label string such as "fileListVideoSent!![i]". They then compare it to the path with androidx.activity.result.c_2.b, whose name says nothing about what it does. On a match they remove that index. The loaders build a DocumentNode from the stored uriString with DocumentNode.fromUri and cast it to TreeDocumentNode to read its uri field. They reopen that uri with fromDocumentUri and then call findChild down the chain: package folder, app folder, "Media", the video folder, and for the sent load also "Sent".

The need is to get rid of these wrappers in favour of androidx.documentfile.provider.DocumentFile. The walk maps directly. The picked URI is opened with fromSingleUri, its getUri() is reopened with fromTreeUri, and each findChild becomes findFile. The cast to TreeDocumentNode goes away, because DocumentFile exposes the URI through getUri() on any instance. In the removal loops a plain sentVideoList.get(i) or receivedVideoList.get(i) is enough, since the loop bound comes from the list's own size. The comparison moves to NullChecks.areEqual. NullChecks is already used in this class for checkNotNull, so keeping the null-aware equality in the same helper is more consistent than reaching for java.util.Objects.equals. I still want to confirm that areEqual treats two nulls as equal and a single null as unequal, as the old call probably did.

I could instead keep the wrapper classes and only tidy the cast. But the audio, GIF and wallpaper activities are getting the same treatment. A half-migrated set of screens would keep the old package alive for no gain.

The edge cases are the empty-list fallbacks, and the comments describe them precisely, so they have to survive. In both branches, a missing package, app or "Media" folder leaves mediaFolder null. NullChecks.checkNotNull then throws and the catch produces an empty list. In the received load, a missing video folder just leaves fileList cleared, with no exception. In the sent load, checkNotNull on videoFolder throws, and a missing "Sent" leaves the list empty. Any value of sourceApp other than "com.whatsapp" still takes the business chain with "com.whatsapp.w4b", "WhatsApp Business" and "WhatsApp Business Video". fromTreeUri may return null when the URI is not a tree URI. That would surface as an exception in the same try and probably become an empty list, much as a failed cast would have before. I want that path checked rather than assumed.

Other code has to follow. AppUtils.companion.listMediaFiles and listFilteredFiles receive the video or sent folder, so they need to accept a DocumentFile; that change needs a look. The imports of DocumentNode, TreeDocumentNode and ListHelper go away here. The audio and GIF activities drop the DocumentNode, DocumentUri and ListHelper imports, and once nothing references the documents and lists packages they may be removable.

A test should cover several things. A matching path is removed from the sent and received lists and other entries are left alone. For each of the two source values, the loaders return files from the right folder. They return an empty list, and do not crash, when each folder level is missing in turn. The received load must tolerate a missing video folder while the sent load treats it as empty through the caught exception. A picked URI that is not a tree URI should also end as an empty list.